The activities carry a lot of dead and redundant code. Views come back from findViewById and are then cast explicitly to the type they are assigned to. Objects are built and thrown away, such as an ImageView made only to hold a bitmap, a bare new Bundle(), and lone calls to Environment.getExternalStorageDirectory() and Calendar.getInstance(). String.format is applied to a literal with no placeholders, and a file name is built by concatenating two literals. Please tidy this across the app so the code reads honestly and lint stops flagging it. Behaviour must stay exactly the same: the same files and the same images.

In this activity's onCreate, every view lookup casts its result: RelativeLayout for okLayout, cameraLayout and previewLayout, TextView for the buttons, ImageView for nextImage and scanView, SurfaceView for cameraView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. Dropping them leaves the same runtime types. If the layout disagreed with a field type, the assignment would still fail at runtime, just as it does now.

The larger smell is in the two places that capture previewLayout's drawing cache into bitmap. In the first, an ImageView named uncensoredPhotoview is created, given the bitmap, and then never used. In the second, the same throwaway ImageView is created, its drawable is pulled back out, and it is cast to BitmapDrawable to get bitmap2, which is then compressed to PNG into bs. setImageBitmap wraps the bitmap in a BitmapDrawable and getBitmap hands back that same instance, so bitmap2 is bitmap. I can compress bitmap directly and delete the view construction. That also frees the Drawable import. BitmapDrawable may still be used elsewhere in this file, so I'll leave that import alone unless the compiler says otherwise.

Smaller leftovers follow the same pattern. onBackPressed has a new Bundle() whose result is discarded before the SelectGender intent starts. onPictureTaken has a lone Environment.getExternalStorageDirectory() call whose return value is ignored. The same code builds "/sdcard/image.jpg" through String.format with System.currentTimeMillis() as an argument, but the format has no specifier, so the argument has no effect and the path is always the literal. Writing the literal directly makes it plain that every capture overwrites the same file, which BitmapFactory.decodeFile then reads right back. The saved file name "image" + ".jpeg" folds to "image.jpeg". The nearby comment already says the fixed name means each scan replaces the previous one, so nothing about naming changes.

The same cleanup runs through the sibling classes. The photo screen also has a redundant findViewById cast, a stray getExternalStorageDirectory() call, and a discarded Calendar.getInstance() whose import then goes unused. ScanPower, both body-type selectors and SelectGender need only cast removal. UrlBuilder's buildUrl nulls lastUrl right before assigning it, logs "" + response.toString(), and calls a bare super() in the task constructor. Its parameter is also called ip even though it is appended as the geturl value, so key describes it better. ConnectivityChecker initialises its singleton in a static block and sets connected = false in an instance block, which is already the default. It passes the raw "connectivity" string where Context.CONNECTIVITY_SERVICE says the same thing by name, and it builds its error text with an explicit StringBuilder chain. Each of these has a direct equivalent, so I'll use it.

Two edge cases need care. The static initializer in ConnectivityChecker becomes a field initializer, and class-init order is unchanged because it is the only static state set at declaration besides appContext, which getInstance assigns. In the drawing-cache blocks, the surrounding try with an empty catch stays as it is. I'm only removing statements that cannot throw anything relevant, and the order of setDrawingCacheEnabled(false) before compressing is preserved.

No automated tests probably exist for these activities, so verification is a build plus a manual run. After a scan, image.jpeg should be written to the external storage root and open in the share screen. The PNG bytes in bs should come from the same bitmap. Back navigation should still land on SelectGender. The URL that buildUrl returns should be identical for the same input. A small unit test on buildUrl and a lint pass showing the redundant-cast warnings gone would pin this down.